The staffed operations menu fragment sets up its payment-method tabs through helper calls with unclear names: C.a_2.b loads each tab's icon and C.d_2.c fetches its text color. Neither name says what the call does, and C.d_2.c takes the color resource before the context, so the code is hard to read and easy to misuse. These lookups should go through the standard AndroidX resource accessors that the sibling staffed screens are moving to. Tab appearance must stay the same: an icon only when iconRes is above zero, the same bounds, and the same per-method color.

In the fragment's observer, each payment-method tab is built in a few steps. If iconRes (n7) is above zero, the icon comes from C.a_2.b(context, id); otherwise the drawable is null. Its bounds are set to its minimum width and height, because setCompoundDrawables uses the drawable's own bounds. The text color comes from C.d_2.c(colorRes, context), with arguments in the opposite order. The block for the first tab repeats the same pattern, using operationsList.get(0)'s iconRes and colorRes on labelNine. The names give no sign of what they do, and the flipped argument order is a trap for anyone editing this code.

I'll replace them with ContextCompat.getDrawable(context, id) and ContextCompat.getColorStateList(context, id), and import androidx.core.content.ContextCompat. These are probably what the helpers already do. The results land in a Drawable and in a ColorStateList passed to setTextColor, so getColorStateList is the right call here, not getColor. The success and amount fragments use getColor because they set a single int color. I won't write a local wrapper; the AndroidX calls are clear enough and match the other files. I'll keep the iconRes above zero guard and the null check before setBounds, since getDrawable can return null. One thing needs a look: ContextCompat.getColorStateList is annotated as nullable, while colorRes should always be a valid resource. If some PaymentMethod has colorRes of 0, it throws just as it probably did before.

The rest of the app is making the same kind of swap: Glide calls, Hilt context wrappers and Preconditions. Any remaining uses of C.a_2, C.d_2 or C.b_2 elsewhere need a look. A test should confirm three things: each tab shows its method's icon with non-empty bounds, a method with iconRes of 0 gets no icon, and the label's text color matches the method's colorRes, for both the general tabs and the first tab.